The device-presentation layer still types every device it gets from `DeviceInfo` and `getDevice()` as `UpDevice`. The device library's legacy device type is now `UpLegacyDevice`, and this layer needs to use it. Until it does, these view models and controllers are tied to the wrong type. The current null and `instanceof` checks must keep behaving as they do now.

Today `DeviceInfo` stores, returns and accepts an `UpDevice`. Every consumer declares its local as `UpDevice` and then narrows it with `instanceof` or checks it for null. Examples are `SmartLockHL63PF4VM.getSmartLockDevice`, `AbsLogicVM.getLogicDevice`, the fridge, dishwasher and ignition-range view models, `YaduController`, `InfoFragment` and `BtDeviceListBaseController`. The root is `DeviceInfo`, so I change its field, getter and setter to `UpLegacyDevice`. Every caller that holds the result of `getDevice()` must then follow, or it probably stops compiling.

I am keeping this a pure type rename rather than adding a cast or an adapter at the `DeviceInfo` boundary. That keeps a single device type across the layer. The narrowing logic stays as it is. `SmartLockHL63PF4VM` still checks `instanceof SmartLockBase` and then casts to `SmartLockHL63PF4`, so a different `SmartLockBase` subtype would still throw on the cast. That is out of scope here. I still need to confirm that the concrete classes such as `SmartLockHL63PF4`, `YaDu` and `UpLogicDevice` are `UpLegacyDevice` subtypes, otherwise those `instanceof` checks won't compile. Any other `setDevice` callers also need a look. Tests should pin down that each accessor still returns null for a missing device or a wrong type.